Entry handling code decides how to treat each field of an activity node by comparing its type to bare numbers like 2, 3, 4, 5 and 6. Member profiles are checked against 0 in the same way. Nothing near these comparisons says which number means a date, a person, a link, text or a file. That makes the branches hard to review and easy to get wrong when they are edited. I want every one of these checks to say in words which kind of field or member it means. Behaviour must stay exactly the same.

Right now the entry handler branches on raw integers throughout. In the field-to-dialog conversion, type 5 becomes a text entry, 2 a due date, 3 a person, 4 a link with a separate name, and 6 a file path. The update path that writes dialog values back onto server fields uses the same chain on a local `int fieldType`. The file-field removal logic checks for 6, both in the update loop and in `checkifsafetoremove`. The icon lookup and double-click handling test for 6 and 4, and the loop that classifies a node's attachments as files or bookmarks does the same. When a person field is built or updated, a profile counts as an individual only when `getMemberType() == 0`. Anything else is turned into a text field.

Nothing is actually broken. The need is readability and resistance to mistakes: anyone touching these chains has to know the numbering by heart. Comments nearby already have to explain things like "type 6 fields", which shows the numbers do not speak for themselves. Related code elsewhere has the same pattern. A file field handler matches `getType()==6` to find a file by name. The comment handler strips UUIDs for type 6. A utility method gathers ACL emails only for member type 0. A label provider checks wrapper type 3. All of these should move together so the vocabulary stays consistent.

I plan to compare against named constants: `Field.FieldType.FILE`, `TEXT`, `DATE`, `PERSON` and `URI`, plus `MemberProfile.MemberType.PERSON`, and in the label provider `ITableItemWrapper.ACTIVITES_HOME_RECENT_UPDATES`, whose spelling is unclear but which I use as it is spelled. I could turn `getType()` into an enum or switch on it. But `getType()` returns an int, and `fieldType` is declared `int`. Changing the return type would ripple through every caller and serializer, which is well beyond a clarity fix. Keeping the constants as int values that the existing `==` comparisons accept keeps the change mechanical. I will confirm each constant has exactly the value of the literal it replaces: FILE 6, TEXT 5, DATE 2, PERSON 3, URI 4, member PERSON 0, and the wrapper constant 3.

Edge cases are about keeping behaviour the same, not adding new behaviour. The else-if chains keep their order, so a type outside the named set still falls through untouched, as before. In the icon lookup the `instanceof` guards stay next to the type check. Only the numeric side changes, so a `FieldFileValue` with another type still does not match. The double-click path still reads only the first field of an entry, reply or task.

Beyond this file, the other handlers, the utilities and the label provider need the same substitution. Any further call sites comparing field or member types to literals probably exist and need a project-wide search. The nearby comments that still speak of "type 6" or "member type is 0" deserve a look so they match the new wording. I'm not changing their logic here.

For tests, the key thing to pin down is that the constants equal the old literals, since one wrong value would quietly send fields down the wrong branch. Beyond that, `convertFieldValuesToDisplayData` should be tested with one field of each kind. Each should produce the same dialog constant family as before: TEXT, DUEDATEK, NAMEK, LINKK or FILEPATHK. A person-field update should be checked with an individual profile and with a non-individual profile, to confirm the split between person and text fields still holds.